The category picker screen and its search and add screens pass results to each other using bare numbers: 10000 for "a category was picked in search", 9999 for "a name was entered or changed", and the SDK check is a literal 21. Other screens use the same approach, for example 20000 for a date coming back from the time selector. Nothing connects a sender to its receiver, so a typo or a changed code fails silently. I want these result codes and the version check to be named, so each handler clearly refers to the same meaning its sender uses.

Right now CategoryControlActivity launches the search screen in two branches. On API 21 and up it uses a shared-element scene transition. Below that it uses a fade animation instead. Both callbacks compare resultCode against 10000 and 9999. On 10000 it repackages the parcelable "category" extra and finishes with 10003. On 9999 it switches selectedIndex to 1 if needed, reloads via rightAdapter.setLevel, and scrolls. onActivityResult has a second 9999 branch with the same meaning. The same 9999 is also set and checked in CategorySearchActivity and CategorySearchAddActivity, so one code is spread across at least four places with only comments linking them.

CategorySearchActivity already has RESULT_CATEGORY_SELECTED, and the value it sends when a category is picked is what this screen's 10000 branches expect. I'll compare against that constant directly. The name-forwarding code comes from the add flow, so I'll give it a name on CategoryAddActivity, RESULT_NAME_CHANGED, with the same value as today's 9999. Every sender and receiver then refers to it: the search screen, the search-add screen, and this screen's two callbacks and onActivityResult. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The same cleanup applies in AssetTransferActivity, where the 20000 reply from the time picker becomes TimeSelectActivity.RESULT_DATE. That constant needs to be declared in TimeSelectActivity with the current value, and the place where the picker sets its result should use it too. I'm leaving 10003 and the request codes alone for now, because their meaning isn't tied to a single sender in the same way.

The values must not change. A Java switch needs compile-time constants, so RESULT_DATE must be a static final int initialized with a literal, or the `case TimeSelectActivity.RESULT_DATE:` label won't compile. Anything else in the project that still sets or checks 9999, 10000 or 20000 by hand also needs a look, so no sender is left using a bare number while its receiver uses the name. The comments naming the codes get updated so they describe the constants, not the numbers. The null-data early return and the index-1 reload logic stay exactly as they are.

Since the behaviour is meant to stay identical, tests should pin the values. RESULT_CATEGORY_SELECTED should be 10000, RESULT_NAME_CHANGED 9999, and RESULT_DATE 20000. An instrumented or Robolectric test would check that a search result with RESULT_CATEGORY_SELECTED makes this screen finish with 10003 and the same category, and that RESULT_NAME_CHANGED moves selectedIndex to 1. It would also check that the asset transfer screen sets mDateChanged when the time selector replies with RESULT_DATE.